The editor activity's shared controls have field names that misdescribe the views behind them. The hold-to-compare control is called a zoom button. What looks like a back control is called "done". The top panel is called an overlay. The busy flag reads as an interaction lock. Different tools even refer to the same progress view by different names. Every tool that borrows these controls, the stretch tool among them, has to guess what it is wiring up. I want the activity's fields to say what each view actually is, with one consistent name per view across all tools. Behaviour must not change.

When the stretch tool opens, it takes over the activity's shared controls. It clears `interactionLocked`. It points `undoButton` and `redoButton` at itself and attaches an `EditorTouchListener(this, 2)` to `zoomButton`. It removes the listeners from `saveButton` and `doneLayout`, hides `overlayLayout` and `buttonsLayout`, and shows `saveFaceImage`. When it closes it gives everything back: the editor becomes the listener again on those controls, `overlayLayout` becomes visible, `saveFaceImage` is hidden, and `showDefaultView()` runs. The logic is fine. The names are the problem. `zoomButton` is the press-and-hold compare control. `doneLayout` is probably the back control. `overlayLayout` is the top panel. The setup runnables reach the same progress view as `toolFrame` in one place and `loadingView` in another. Anyone writing a new tool against these names can easily wire the wrong view.

I will rename the fields on the activity itself so each name matches its view: the busy flag, the undo, redo and compare layouts, the save and back layouts, the top panel, the progress frame and the tool recycler. Then I will update every tool that touches them. I considered keeping the old fields as aliases next to the new ones, but two names for one view is exactly the confusion I want to remove. A clean rename also lets the compiler find every stale reference.

The stretch tool's hand-off has to stay symmetric. Every control it claims on entry must be handed back on exit under the same new name: undo/redo, save/back, the compare touch listener, and the top panel's visibility. If I rename one side and miss the other, a listener is left null or pointing at the tool. The same entry/exit pairing applies in `ImageEditor`, `EditorSetupRunnable` and `EditorSetupTask`. Their `interactionLocked`, `recyclerView` and progress-view references need the same treatment. The remaining tools and the layout binding in the activity still need checking for old names. Where the code uses raw resource ids instead of `R.id` names, I should confirm that those ids are untouched by the rename.

The compiler covers most of this. Beyond it, a test should open and close the stretch tool and then confirm four things. Undo, redo, save and back trigger the editor's own handlers again. The compare control uses the editor's touch listener. The top panel and `buttonsLayout` are visible and `saveFaceImage` is hidden. The busy flag is false while the tool is open. Running the same check on one other tool would show that the shared controls are restored the same way everywhere.